The report test only checks the homework day list against one fixed, already-stored date, 2025-12-22. So it never shows that a day the class has just done homework appears in the list, or that the days are ordered newest first. The test should upload a fresh homework record from a pupil's pad for today. It should then confirm that today is the first entry, that picking it titles the report with today, and that the older day is still selectable after it.

Right now the homework part of the ReportTest flow opens the promote category dropdown and picks the homework group. It opens the course dropdown, picks index 0, and expects "2025-12-22" both in the dropdown text and in tv_report_title once ll_class_attention is shown. Because that date is the only data, index 0 being that day proves nothing about ordering. It also says nothing about whether a newly uploaded homework record shows up. I want the test to act the way the pupils' app does when homework ends. It should log in through Pad as a pupil ("13800000002") and post to "b/homework/record" a record dated LocalDate.now() for course 1091. The record needs a score and eeg attention and meditation arrays, so the day has something to average and chart.

With today present, index 0 should be today's ISO date and index 1 should be "2025-12-22". That pins the newest-first order. Building `today` from LocalDate.now() in the same format the UI shows avoids a hardcoded date going stale. One edge case: if the test runs across midnight, the device date and the backend date could probably disagree, but I accept that. After switching to index 1, I wait with idleUntil for the title to read "2025-12-22" rather than asserting at once, since the report reloads. I look the title up nullably in case the view is briefly gone while it redraws.